In the single-switch "up on / down off" screen, the lists of switchable and dimmable channels that can be picked can show the same channel more than once, and the direct-dimmer check also matches type 4103. Each channel should appear once in each list, and type 4103 should no longer count as a dimmer on that first check, so the choices stay clean and correct.

While building the candidate lists, the code first checks `channel` directly: it goes into `dimmerlFilesList` if `ChannelType.isTiaoguang` matches, if the type is 4103, or if `MY_Seguan_Tools.isSeGuang` matches its hex type. It then loops over related `chn` entries, and for each one whose type is a switch type (4097, 4612, 12289, 8194, 4354, 4355) or a dimmer type (isTiaoguang, 4104, isSeGuang), it adds the outer `channel` again to `keChannels` or `dimmerlFilesList`. A channel that passes the direct check and also has matching children, or that has several matching children, ends up in a list more than once. The explicit 4103 in the direct check also looks wrong, so I'm dropping it. The 4104 check on children stays as it is.

The simplest fix is to check `contains` before each add inside the inner loop. The lists are probably small, so a linear lookup is fine. Switching the lists to sets would touch every consumer and lose ordering. Whether `contains` works as intended depends on how the channel class defines `equals`, which still needs a look. A test should build a channel with two matching children and confirm it appears only once in each list. It should also confirm that a type-4103 channel is no longer added to the dimmer list by the direct check.